The DAO implementations, including GarneVexActionGpsCheckResultDao_Impl, take and store the database as the unclear type `t4.H_2` instead of Room's `RoomDatabase`. That makes them hard to read and ties them to an opaque type. They should accept and hold a `RoomDatabase`, with their behaviour unchanged.

Right now GarneVexActionGpsCheckResultDao_Impl imports `t4.H_2` and uses it both for its `__db` field and for its constructor parameter. The same pattern repeats in IxvaLixDao_Impl, SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl and other DAOs, and in RoomRepo's DatabaseHolder. Nothing in the name `H_2` tells a reader that it is the Room database. I want the signatures to say `RoomDatabase`. I am only changing the declared type. The insert, update and delete adapters (`e_2`, `d_2`) keep their current types, and I am not touching any method bodies.

This works only if every place that builds these DAOs, and every call made through `__db`, already has a `RoomDatabase` to pass in. The generated database class probably passes `this`, but I still need to check that. The type changes together across all the DAOs and DatabaseHolder so that callers compile against one consistent signature. A compile across the module is the main check. A small test that builds this DAO from a `RoomDatabase` and round-trips an insert and a query would confirm that nothing else changed.